Several screens call third-party libraries through odd single-letter methods, such as EventBus.a().a(this), dialog.b(), mLayoutManager.b(...), adapter.f() and @Subscribe(a = ThreadMode.MAIN). These are not the documented API of EventBus, MaterialDialog, RecyclerView, Umeng analytics or the permission helper. They probably don't line up with the library versions the project builds against, and nobody can tell what a line does by reading it. The screens should use the libraries' real, documented method and annotation names, and how they run should not change at all.

Right now the message screen does the right things under names that say nothing. On resume it registers itself on the event bus. If the notification adapter exists, it reloads notifications. If the request adapter also exists, it reloads requests and starts the "MessageFregment" analytics page. On pause it unregisters and ends that page. Its handler for ChangeHomeUIEvent is marked with @Subscribe(a = ThreadMode.MAIN). The delete dialog is built and closed with a(view), a(drawable), a() and b(). The lists are set up with mLayoutManager.b(VERTICAL) and recyclerview.a(line), and refreshed with adapter.f(). None of these names belongs to the public API of the libraries the imports point to. Against the real dependencies this probably fails to build, and even where it works it is unreadable.

I can't do this with a search-and-replace, because the same letter means different things depending on the receiver and the arguments. On the dialog, a(view) is setView, a(int) is setBackgroundResource and a() with no argument is show. On MobclickAgent, a(String) is onPageStart and b(String) is onPageEnd. Elsewhere, though, MobclickAgent.b(this) is onResume and a(this) is onPause, so the letters swap meaning. EventBus.a() is getDefault(). On the bus, a, c and d are register, unregister and post. On LinearLayoutManager, b is setOrientation, e(0) is scrollToPosition and G() is getItemCount. On the adapters, f() is notifyDataSetChanged, and animationAdapter.e(300) is setDuration. I have to work out each call site from its receiver type, its arguments and the comment or context around it.

I also considered keeping the letter names and adding thin wrapper classes that forward to the real API. That would keep the call sites unreadable and add a layer whose only job is to preserve meaningless names. Calling the documented methods directly is simpler, and future readers can look them up.

This is a naming change only, so every call stays where it is. That holds for onPageStart inside the nested null checks in onResume, onPageEnd in onPause, the bus posts at the end of both badge updaters, and the dismiss after removeItem in the positive-button handler. The subscriber must keep main-thread delivery, so the annotation attribute becomes threadMode with the same ThreadMode.MAIN value. The handler's early exit on ChangeHomeUIEvent(false) still matters, because this class posts that same event from its badge updaters, and renaming the post call leaves that loop guard exactly as it was.

The same treatment goes to the other activities that use these libraries. FriendListActivity needs its layout manager setup, its item decorations and the dismiss/show calls on its delete dialog. MainActivity needs bus registration and its HeartRateEntity subscriber. TeamRankActivity needs the paging offset from getItemCount, the animation duration and the chained MaterialDialog builder calls (setTitle, setMessage, setNegativeButton, setPositiveButton, show). SportSummaryActivity needs the analytics lifecycle and the PermissionManager chain, including its callback's overridden method. Other files with the same pattern probably need the same care, and I still need to check that the build's dependency versions match these names.

For verification, the first check is that the project compiles against the declared libraries. Beyond that, tests should confirm several things. A ChangeHomeUIEvent(true) posted while the message screen is resumed reloads both lists on the main thread, while a false event does not. Unregistering in onPause stops delivery. Deleting an item removes it, refreshes the adapter, lowers the badge count and closes the dialog. The team ranking load-more still requests the next page using the layout manager's item count as the offset.